Compose screens like the phone-binding row layout build their layout nodes inline. To do this they read node setters and the node constructor from a local ComposeNodeFactory holder. They also type the current composition-local map as ModifierNodeHolder. These types and constants do not match the Compose UI runtime's own API. The inline node code therefore drifts from what the runtime expects, and it is hard to check against the library. The inline layout nodes should use the runtime's real constructor, its real setters and the CompositionLocalMap type. Each screen should keep building and recomposing its rows exactly as it does today.

The phone-binding content builds a Row layout node by hand. It reads the compound key hash and the current composition-local map, then remembers a scoped modifier. It starts a reusable node and creates the node with a constructor only while inserting. On recomposition it calls useNode instead. After that it pushes the measure policy, the locals, the key hash and the modifier through ComposeUtils.set, with an init block run through ComposeUtils.init between the key hash and the modifier. The constructor and all four setters come from ComposeNodeFactory constants such as CONSTRUCTOR and SET_MEASURE_POLICY, and the locals are typed as ModifierNodeHolder. The nested inner row does the same thing for its local map.

The trouble is that these names stand apart from the runtime. getCurrentCompositionLocalMap hands back a CompositionLocalMap. The node's real factory and updaters live on ComposeUiNode.Companion, exposed as getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I will retype the locals as CompositionLocalMap and the constructor as Function0. Then I will fetch each setter from the companion at the point where it is used. This is better than keeping the local constants and retyping them, because a second table of values could drift from the runtime again. The other screens I'm touching follow the same mapping: GachaPrizeComposable, ComposableLambdaWrapper and ComposeWidgets. ComposeWidgets, for example, names its local setters SET_COMPOSITION_LOCALS and SET_HASH. Both of those map onto the resolved-locals and composite-key-hash getters.

I am deliberately leaving ComposeNodeFactory.INIT in place, and its siblings ON_ATTACH, RUN_ONCE and SET_INIT in the other files. The other changed files keep those too, so this stays a narrow swap. Whether those init blocks should also move needs a separate look. I also keep the order of the calls exactly as it is: policy, locals, hash, init, modifier. The comments note that the slot table relies on that order, so reordering during the swap would be a real risk. The startReusableNode and createNode/useNode branching stays the same as well.

Both ComposeUiNode and CompositionLocalMap need importing. The outer row and the inner row both need the same type change, or the inner row's local map will no longer fit the setter it feeds. Other screens that build nodes inline probably use the same constants and should get the same treatment. After these changes I should check whether anything still refers to the old ComposeNodeFactory fields.

A test should compose the phone-binding content and check that the outer row fills the width. It should also check that the inner row lays out its children with the 8 dp spaced arrangement. It should then force a recomposition, for example by changing the email cool-down in the state. After that, the node must be reused, not recreated, and its modifier and locals must be updated in place.